The marker-plotting loop for the salesman's last activity stores each marker's coordinates in a local named `sydney`. That is a leftover sample name and says nothing about what the variable holds. Give it a name that reads as a marker position, so the map code is easier to follow and maintain.

Inside the loop, each entry builds a LatLng called `sydney` from `lattitude` and `longitude`. It is used twice: to place the marker with the bean's title, the index snippet and the salesman icon, and to move the camera, and then the camera animates to zoom 17. The name probably comes from sample map code and has nothing to do with the data, so readers have to work out that it is simply the current marker's position. I'm renaming it `markerPosition` and updating both of its uses. This is a pure rename, so behaviour stays the same. The snippet index and the camera still end on the last entry, and the separate `latlng` built right after is untouched.

The route map fragment has the same `sydney` local in its customer-marker loop, so I'm renaming it there too to keep the two consistent. No test should change. A build plus a look at the map showing the markers as before is enough.